The Flickr upload code does not agree on where its API key and secret come from. The gallery upload session check reads one pair of string resources, while the social upload task and its upload listener read another. Every Flickr entry point should use the same credential pair, so the app does not end up with mismatched keys.

Right now `uploadToFlickr` in `SocialUploadTask` reads `R.string.flickr_api_key` and `R.string.flickr_secret_key`. It checks them against null and passes them by reflection into the `FlickrSessionCheck` constructor. `FlickrUploadListener` passes the same two resources to `FlickrUploadRemote`. `GalleryUploadActivity.checkFlickrSession`, however, reads `application_key` and `secret_key`. Those names are generic and could drift apart from the other pair. Two sources for one credential is the real problem. I could alias one pair to the other in the resources, but that keeps two names alive. Instead I point all three call sites at a single Flickr-specific pair, `fApiKey` and `fApiSecret`.

Nothing else changes: the reflective class lookups, constructor signatures and argument order all stay as they are. The new resources have to exist in the string resources, or the R references will not compile. The old names then need a look for other users before anyone removes them. A test should pin down that the session check and the remote upload receive identical key and secret values from every entry point.